The item table `GameData.potions` is misnamed. It also holds usable goods that are not potions, so code and tests that read it give a false idea of what it contains. It should carry a name that describes consumable items. Every place that uses it, the tests included, should keep compiling and behave exactly as before.

In CombatTest the old table name appears in three places. One clears the slot before the kill-and-drop test, one is the pickup wait condition, and one is the loop that fills every quick-slot item for the HUD test. The same name also appears in PlayScreen's item count and in resetLevelData, and in ItemTest, MenuTest, SaveTest, ScriptTest and ShopTest. This is a rename only. No item data, index or behaviour changes, so each reference has to move to `GameData.consumables` at once or the build breaks. I am choosing a plain rename over keeping an alias field because two names for one array would invite drift. I will still search the rest of the project for leftover uses, such as shop or save code, since a single missed reference fails compilation. While I am in PlayScreen, I am also widening the `initEffect` parameter names to `level` and `speed`. `level` matches the field it sets, so that assignment needs its `this.` qualifier.

The existing tests are the check here. The drop pickup, the quick-slot HUD, the bag equip refusal, save round-trips, quest rewards and shop buying should all pass unchanged after the rename. That shows nothing beyond the name moved.